On the deposit screen, clearing the amount field leaves the old amount in place, so fee requests can still go out for a value the user has deleted. Writing the net amount into the receive field seems to re-trigger fee requests even when the text doesn't change, which can cause repeated network calls. Also, after wallets are refetched, the selected wallet keeps its old balance data. The screen should reflect an empty amount as zero, skip fee requests for zero, and show fresh balances.

Right now the `editText2` text listener clears `editText3` when the field is emptied, but the `onChange` handler only updates `amount` when the text is non-empty. So `amount` keeps its last value, and the existing comment even says so. The receive field's change handler then calls `transactionViewModel.getFees` with that stale `amount` and `selectedNetworkType`. When fees come back, the net is truncated with `RoundingMode.DOWN`, formatted, and written into the field with `setText` unconditionally. That write probably fires the receive field's `onChange`, which asks for fees again and starts a loop of identical requests.

The fix has three parts. When `editText2` is emptied, I set `amount` to `BigDecimal.ZERO` in the same place that clears `editText3`, and I update the comment to match. I guard the receive-field fee request with `amount > BigDecimal.ZERO`, so an empty or zero amount sends nothing. I could instead check the text in each handler, but `amount` is the value actually sent, so guarding on it covers every path that reaches the call. For the loop, I build the formatted net string first and call `setText` only when it differs from `field.text`. Removing the listener around the write would be more invasive than comparing strings. Separately, in the `fetchAllWalletState` observer, `walletBalance` still points at the object from before the refetch. I replace it with the entry from the new `walletBalances` that has the same currency, and keep the old one if there is no match, so the selection never drops to null.

Tests should check four things. Clearing the amount leaves `amount` at zero and triggers no fee request. A fee response that produces the same net text does not call `setText` again. A changed net still updates the field. After a refetch, `walletBalance` holds the new data for the same currency.